The screens that list and pick customized entity records (the multi-select adapter, plus the related list, single-select and activity code) read display values such as "key1" to "key5", "headicon" and "name" from each item's value map, and every read carries a manual cast to String. Those casts are noise, and they defer any wrong-type value to a runtime ClassCastException while a row is being bound. I want these reads to come out as Strings directly, with the compiler checking the type. Rows should look and behave exactly as they do now, including blanks for missing values.

In the multi-select adapter, each handler for the no-icon styles fills one to five TextViews. It reads "key1" onward from item.getValue(), casts the result to String, and writes either the value or "" depending on TextUtils.isEmpty. The icon handler reads "headicon" the same way, checks EntityIconDALEx.get().isExist, and then either loads the stored icon path under the HEADIMG scheme or asks the file service. All of these reads rely on a (String) cast. The same pattern appears in CustomizeListAdapter, EntitySingleSelectAdapter, EntityMultiSelectActivity, EntityMultiDataSourceActivity and CustomizeAddActivity.

The casts exist because the value map is not typed to hold Strings, so the compiler cannot see what it contains. Every entry these screens use is display text or an id. Once CustomizeListItem.getValue() is typed to return String values, which I expect to settle in that class, the casts become redundant and can go. Any code that puts a non-String value into the map then fails at compile time. Today the same mistake surfaces only as a ClassCastException when the value is read, whether a row is being bound or an activity is building its options or intent.

The code points to a few other options. I could keep the casts, but they would be dead weight and still hide the contract. I could use String.valueOf or toString on the results, but String.valueOf turns a missing value into the literal "null" and toString throws on it, which breaks the "" fallback the handlers depend on. I could add a getString helper on the item, but typing the map says the same thing more cleanly and needs no new API. I'll drop the casts at each read site and leave everything else in those methods alone.

Behaviour should not change. A missing key still gives null, and TextUtils.isEmpty still maps both null and empty to "", so a recycled view never keeps the previous row's text. I need to be careful at a few call sites. In CustomizeAddActivity, intent.putExtra should still resolve to the String overload, which holds as long as get returns String. In EntityMultiSelectActivity, the ternary between name and the "key1" value still produces a String for setValue. In the multi-select icon handler, a null iconid still goes straight into isExist as before; I'm only removing the cast and not touching that path. The comment in CustomizeListAdapter about a non-String value failing the cast will be out of date once the map is typed, so it needs a look.

Beyond the files I'm touching now, I need to check every other caller of getValue() on CustomizeListItem, including any place that puts values into the map. If something stores a non-String, such as a number, the typing will stop it from compiling. That is the point, but each such site has to be converted where the value is produced, probably with an explicit string form. Other remaining (String) casts on these reads should go as well, so the code stays consistent.

A test should build a CustomizeListItem with String values for "key1" to "key5" and "headicon", bind it through each style handler, and check that the TextViews show those strings. It should also cover an item where a key is missing and one where the value is empty, and check that both show "". For the activities, it is worth checking that the option list built from selected items uses "name" when present and falls back to "key1" otherwise, and that the workflow intent carries the title and "flowid" extras as Strings.